The new-phone step of the change-phone-number flow is written against names that don't match what the project now provides. The service calls, the RxJava chaining (`b`, `a`) and the title setter (`setTitle2`) are unclear and probably no longer resolve, so this screen likely breaks the build. Sibling screens such as phone verification and payment password reset have the same problem. The screen should use the current service, activity and RxJava API while keeping its behaviour: send a code, show a 60-step countdown, then submit the number the code was sent to.

On this screen, `onActivityCreated` sets the page title through `setTitle2`. The send-code request chains single-letter calls: `b(Schedulers.b())`, a `b(...)` with a `Consumer<Disposable>` that turns on the button's loading state, `b`/`a` with `AndroidSchedulers.mainThread()`, an `a(...)` taking the auto-dispose helper, and an `a(...)` taking the `SuccessCallback`. `changePhone` calls `updateMobilePhone(phone, code).request(...)`, and the countdown chains `b`/`a`/`b` on `Observable.intervalRange`. None of these names reads as RxJava's operators. They probably don't match the service interface or the activity any more either, so the screen needs to move onto the real names.

I'll read each single-letter call by its argument and position. The first `b` with an io scheduler is `subscribeOn`. The `b` with a `Consumer<Disposable>` is `doOnSubscribe`. The following pair is `subscribeOn(mainThread)` then `observeOn(mainThread)`. The call taking the auto-dispose converter is `as`, and the terminal call is `subscribe`. The countdown maps the same way to `subscribeOn(io)`, `observeOn(mainThread)` and `subscribe(Observer<Long>)`. The second `subscribeOn(mainThread)` after `doOnSubscribe` looks redundant, but I keep it on purpose. It is what makes `sendCodeButton.setLoading(true)` run on the main thread while the request itself stays on io. Dropping it would touch the view off the main thread. I keep the `intervalRange(1L, 60L, 0L, 1L, SECONDS)` arguments exactly as they are, so the label still counts down as the comment describes. `changePhone` keeps submitting the saved `phone` field rather than whatever the input holds now.

For the service and activity I use the names the project now exposes: `sendValidationCodeUpdateMobile` for sending the code, `setupNewMobilePhoneNumber` followed by `subscribe(activity, true, false, callback)` for the update, and `setPageTitle` on `UpdatePhoneActivity`. The sibling screens move to the same vocabulary. `VerificationPhoneFragment` switches to `sendValidationCode` and `setPageTitle`, and `PaymentResetPasswdActivity` and `SettingActivity` switch to `getSetup().subscribe(...)`. I still need to check that the customer service interface and the activity base actually declare these methods with matching parameter lists. I also need to check that this file's imports point at `io.reactivex` types, as the siblings' do.

A test should confirm three things. The countdown emits 60 ticks before completing and leaves the button re-enabled. Loading turns on when the send request is subscribed and turns off on both success and error. The number passed to `setupNewMobilePhoneNumber` is the one the code was sent to, even if the field has been edited since. A compile check of the whole phone-update flow also confirms that the renamed calls resolve.